Each image fetched by Uri leaks a stream. The bitmap is decoded from its own stream, opened just for decoding, and that stream is never closed, while the separate stream used for the Exif orientation lookup is closed. Repeated fetches keep file handles open. The decoding stream should be released once decoding finishes, including when decoding fails.

In ImageUriFetcher I open two streams for the same Uri from fileInputStreamGetter. The first, inputStream, stays unread so getOrientation can use it for Exif, and the finally block closes it with inputStream!!.close(). The second is passed inline to BitmapFactory.decodeStream and never stored, so nothing ever closes it. That is the leak. I wrap the get(uri) result in Kotlin's use and decode inside the lambda. The stream then closes right after decoding, even if decodeStream throws. Moving it into the existing finally would mean keeping a second nullable variable, and use is shorter. The finally comment needs updating so it says which stream is closed where.

In the related fetcher the getter returns a nullable stream, and there the call is ?.use. Here I keep plain use, matching how get(uri) is used today, though its nullability probably deserves a check. A test should use a getter that records closes and confirm that both streams are closed, both after a successful fetch and when decoding throws.